The guest screen does not build cleanly. Several calls use names that are unclear and do not look like the real Snackbar or Firestore methods, and the keyboard-hiding call may not match how the shared helper is declared. Separately, tapping Apply with an empty promo field tells the user the promo was applied, which is misleading. The screen should compile, and an empty code should produce a proper "empty code" message.

In GuestActivity, the success branch of the promo flow builds a Snackbar and then calls P() on it. The server-time helper writes to serverTimeDocRef through r(...) with a value from FieldValue.b(). These names are unclear, and I want the standard calls instead: show() on the Snackbar, set(...) on the document reference, and FieldValue.serverTimestamp(). The server-time write is there so the server's clock can be read back, so the timestamp sentinel is the right value. onApplyPromoClicked calls AppUtils.hideKeyboard(view) as a plain static call. AppUtils is probably being reorganised alongside this work so that hideKeyboard is an extension on View declared inside the object. I still need to check that. If it is, the call has to bring AppUtils into scope, and with(AppUtils) { view.hideKeyboard() } does that without importing the member at file level.

The logic bug is in the validation step. When promoCode is null or empty, the code reports "FAILED" but uses R.string.promo_applied as the message, so a failure shows success text. It should use a string for an empty code. I need to confirm that R.string.promo_empty exists in the resources, or add it. A test should pin down that an empty or null code returns the failure result with the empty-code message, and that it never reaches the network lookup.